Fragments have no way to ask the user for a runtime permission and learn the answer. The permission results that arrive at a fragment go nowhere. Fragments need a common way to request permissions and get told whether they were granted. Fragments that hold apps also need a shared notion of being told when app data is reset.

Today BaseFragment sets up gesture-lock colours and offers finish(), but it does not override onRequestPermissionsResult. Any answer to fragment.requestPermissions therefore ends up in the default handling, and no caller hears about it. PermissionManager only holds an untyped list of pending requests and a clear(). I am giving it request() and onRequestPermissionsResult(), keyed by the index of the pending callback. For that to work, every fragment has to forward its results to the manager. Doing the forwarding once in BaseFragment beats overriding the method in each subclass. A subclass that overrides it must still route results to the manager, probably by calling super.

Edge cases include request codes out of range and a callback that has already been consumed. The manager sets that slot to null and ignores repeats. Denial reports the first permission that was refused. I am also nesting an AppDataResetListener interface in BaseFragment that extends the support listener, so app-holding fragments can share one type. Tests should pin down that a forwarded result reaches the right callback exactly once.